A database upgrade currently rebuilds only the contacts table and leaves the user and category tables behind. Several query methods never close their cursors. Upgrades should start from a clean schema, and query methods should release their cursors once they have read them.

Right now onUpgrade drops only TABLE_CONTACTS and then calls onCreate. The user and category tables survive with their old schema and rows. If onCreate creates them without guarding against existing tables, the upgrade probably fails; I still need to check that. Either way, the stale data outlives the version bump. I'll drop TABLE_USER and TABLE_CATEGORY alongside contacts before recreating, which matches the existing drop-and-recreate approach instead of writing per-version migrations. The array-building readers loop over their cursor and return without closing it. I'll close the cursor inside the same non-null branch after the loop. The count-style method takes its value only when moveToFirst succeeds, so I'll close the cursor in its own null check, which also covers the empty-result case.

The Contact defaults change alongside this: a and b now hold an encoded "0". The test should add a default Contact through addUser and assert that geta and getb read back as "0".